AdsTest reaches into the ads manager's internals, nulling its process-wide singleton before and after every test. The ads tests should drive the ads flow only the way the app does, without depending on how the manager stores its instance, while still passing in any order.

AdsTest has a method, newManager, annotated with both @Before and @After, that sets AdmobManager.instance to null. This gives each test, and whatever runs after it, a fresh manager. The cost is that the test depends on a static field of production code, which probably has to stay visible to tests for this reason alone. I want to drop that method along with its now-unused org.junit.After and org.junit.Before imports. I am not changing any other file, so I still need to confirm that relying on the singleton's normal lifecycle under Robolectric gives each test a usable manager. I cannot just assume the fresh application per test recreates it.

The risk is shared state. A manager left over from one test could already hold an interstitial "shown once" flag, or banner state, that changes the result of the next test. Other test classes may also have relied on the @After reset. To check this, I should run AdsTest on its own, in the full suite, and in a different order. In every case, onlineTheBannerShowsAndChangingTableShowsTheInterstitialOnce must still show the banner and show the interstitial exactly once.